On a phone, the full-screen forecast's ten-day view shows a "now" column for the current conditions even though Options → Program → "Show current conditions in 10-day view" appears unticked. The screen and the box disagree until the user toggles the box. The default for showing current conditions should match what the box shows: off on a phone, on for a large screen. This way the ten-day graph agrees with the Options from the first draw. Tests that depend on the now-column must tick the box themselves and leave it unticked afterwards.

Today `MapWidgetSettings.isCurrentConditionsShown()` returns `isFlagSet("ShowCurrentConditions_", 0, true)`. The current conditions are on by default on every device. The Options dialog's box takes its default from `DisplayDialogFragment`, which sets it by screen size. So on a phone the box starts unticked while the ten-day graph still draws the now-column. The mismatch only clears once the user clicks the box.

The cause is that there are two defaults, and they disagree. I make `isCurrentConditionsShown()` return `isLargeScreen()`, the same rule the Options' box default follows. I could instead flip the old flag's default to false. That would break large screens, where the box is ticked by default. I could also force the box ticked on a phone, but the unticked box is the intended phone default. Tying the method to the box's rule keeps one source of truth.

On a phone the ten-day graph's first column is no longer now's by default. Two tests in `ForecastViewTest` rely on that column. The zone test checks that the title over now names the place's now as Today. The precipitation test maps column 0 to today's amount through `Math.max(0, column - 1)`. Rather than rewrite them, I add a small helper, `tickCurrentConditionsIn10Day()`. It opens the Program row through `GalrarelWeatherClockActivityTest.optionsRow(R.id.IDOptionsClock)`, asserts the box is unticked, and clicks it. This exercises the real path a user takes and leaves the expected values alone. It needs `optionsRow` to be package-visible instead of private.

Settings come from `MapWidgetSettings.getInstance(...)` and probably persist across tests. So each test that ticks the box sets "ShowCurrentConditionsin10Day" back to false in its `finally`. The zone test already restores the default time zone there, so the reset goes next to that. The precipitation test's body has no `try` yet, so I wrap it in one. Because the helper asserts the box starts unticked, a leak from one test shows up as a clear failure in the next. In the zone test I tick before switching the default time zone, so opening the Options row runs in the device's usual zone.

`currentConditionsBoxInProgramOptionsShowsAndHidesTheNowColumnAtOnce` in `GalrarelWeatherClockActivityTest` needs a matching update. It used to click twice and check each redraw. Now it first asserts the box is unticked on a phone. It then draws three times:
- once before any click, with no now-column, matching the box;
- once after ticking, with the column;
- once after unticking, without it.

Only the two clicks check `wasInvalidated`, since the first draw has no click behind it. Its comment should say the box starts unticked on a phone and the screen agrees before any click.

The tests should pin down four things. On a phone the box starts unticked and the first draw has no now-column. Ticking redraws at once with the now-column. In the precipitation test, the first column's bar is as high as today's amount would be (the row's full height for 40 mm), and each later column follows its own day. In the zone test, the title over now still names the place's now as Today. I still need a look at how `isLargeScreen()` is decided under Robolectric's default configuration. The new assertions assume it reports a phone there.